The tips list and the question lists each hard-code their own page size of "20" in the request URL. Because of that, the paging size can drift between screens and must be edited in several places. Paging size should have one shared definition that all list requests use.

Today TipsFragment builds the queryMyTipList request with fromId and a literal "20" for size, and the comment above it says so. AskFragment does the same in both of its branches, for the new-question list and the user question list. So three requests each carry their own copy of the number. The paging logic depends on the server returning at most that many items after fromId, so if one copy changes and the others don't, the screens will page differently without anyone noticing.

I'll make Constants.PAGE_SIZE the one source and pass it into each String.format call in place of the literal. %s accepts either a string or a number, so the URL text stays the same as long as the value is 20. Any code that decides "no more pages" by comparing the count of results against 20 probably needs a look too, so it uses the same value. A test should check that each built URL still ends in size=20.